Two problems in the base activity. When a replaced fragment is popped off the back stack, it animates the wrong way, so back navigation plays the forward animations in reverse roles. Dismissing a bottom sheet for a view can also crash when no bottom sheet exists for that view. Back navigation should animate sensibly, and dismissing should do nothing when there is nothing to dismiss.

In the fragment replace helper, setCustomAnimations takes enter, exit, popEnter and popExit. Right now popEnter is slide_out and popExit is slide_in. On back navigation the returning fragment plays the exit animation and the leaving one plays the entry animation, which looks inverted. I'll set popEnter to slide_in and popExit to slide_out. Then popping uses the same pair as the forward transaction, which keeps the anim resources as they are. Making true reverse animations would need new anim files, and I don't want that here.

The dismiss helper calls getBottomSheetUtil(view, true).dismiss() directly. getBottomSheetUtil can evidently return null, probably when no sheet has been created for that view, so dismiss throws a NullPointerException. I'll store the result in a local and call dismiss only if it is non-null. The existing null-view early return stays. A test should call the dismiss helper on a view that has no bottom sheet and expect no crash. It should also check that an existing sheet still gets dismissed.